The balance screen's orders adapter no longer builds against the current project. It targets an older single-type-argument form of the shared list adapter. Its "no cashback date" check compares against an unclear `LocalDateTime.g` member. It colours the order amount through an internal androidx transition helper. Its view lookups are not accepted as non-null. The orders list needs to compile again and render rows exactly as before: shop name, amount, cashback text and colour, status text and colour, and the pending icon. It should also be brought in line with the vouchers adapter and the list data holders.

Today `BalanceOrdersAdapter` extends `ItemListAdapter<Order>` with one type argument. The vouchers adapter, which changes together with it, now extends `ItemListAdapter<Voucher, RecyclerView.ViewHolder>`. So the shared base class probably takes the item type and the holder type, and the orders adapter has to supply both. I will declare it as `ItemListAdapter<Order, RecyclerView.ViewHolder>`, keeping the same layout resource and the `ItemDateDecoration.DateProvider` interface. In the vouchers adapter, `bindItem` becomes typed on `Voucher`. The orders adapter's own `bindItem` signature probably has to follow the same shape, and I still need to look at it and at whatever casts it does on `item`.

The second problem is the date check. The holder compares `item.processEndDate` against `LocalDateTime.g`, which is an unclear name and not a usable member of threetenbp's `LocalDateTime`. The intent of the comparison is to detect the "no date" sentinel. `LocalDateTime.MIN` is the public constant that expresses that, and the vouchers adapter moves to the same constant, so both adapters agree on what "unset" means. I still need to check wherever orders are mapped from the API, to confirm the missing date is filled with `MIN` and not something else, or the branch would flip.

The amount text colour currently comes from `ViewGroupUtilsApi14.c(context, android.R.attr.textColorSecondary)`. That is an internal androidx transition class with an unclear method name, and the app should not depend on it. `ListOrderDataHolder` already resolves the same attribute through `context.getColorFromAttribute` from `ru.ralvodex.base.ui.core.util`. I will use that extension here instead of writing a new theme-attribute lookup in the adapter. One shared helper keeps all order rows resolving `textColorSecondary` the same way. The `androidx.transition` import then goes away.

Every `itemView.findViewById<TextView>(...)` and `findViewById<ImageView>(...)` call gets a `!!`. The nullability on `findViewById` apparently makes the result nullable, so assigning `.text`, `.visibility` or calling `setTextColor` on it no longer compiles. I considered Kotlin synthetics, since the holder is already a `LayoutContainer`. I also considered caching the views in fields. Either would be a larger rewrite, and the data holders and vouchers adapter use the same `!!` style, so I am staying consistent. The only behavioural edge is a layout missing one of these ids. That already would have crashed on the first property access, and `!!` just makes the failure point explicit.

Nothing else in the bind logic moves. The zero-cashback comparison against `"0".formatMoneyLong(item.currency)` stays, as do the status text and colour mappers, and the pending icon set in both branches so a recycled holder never keeps it. The click listener assignment stays too. The same `!!` edits are needed in the vouchers adapter and the order and voucher data holders, which change with this file. Other callers of `ItemListAdapter` may need the extra type argument as well, and I should sweep for them.

A test should bind an `Order` with `processEndDate` set to `LocalDateTime.MIN` and another with a real date, and check the date view's visibility in each case. It should also check that the amount text colour equals the theme's `textColorSecondary`. It should hide the cashback row when cashback formats as zero and show it otherwise. Finally, binding a Pending order and then a non-Pending order into the same holder should leave the under-consideration icon `GONE`.